On the sign-and-send-message screen, every tap on send pops up the courier phone-number dialog, even when a number is already saved. After the number is entered, the send still does not go through. There is a second bug: when a waybill is removed from the list, the selected count drops even if that waybill was never selected. Send should only ask for the number when none is set. After the user fills it in, the send should carry on with that number. The selected count should stay correct.

In the send click handler, after the SMS/call permission check, showCourierPhoneDialog() runs every time. The send checks then keep going without waiting for the dialog. So the courier is asked for a phone number on every send, even with one stored in the user entity. I want the dialog only when UserManager.getUserEntity().getUserPhoneNum() is empty, using PmaTextUtils.isEmpty. In that case the handler returns before the later checks, so lastSendTime is not stamped, in line with the existing comment. The dialog's result callback already saves the number into the LoginVo. From there I call onClick(tvSend) to retry the send. On that second pass the number is no longer empty, so it does not loop. This holds only if saveLoginVo updates what getUserEntity returns, which probably needs a quick check.

In the waybill-removal loop, selectedCount is decremented every time a match is removed, whether or not the row was selected. That lets the count drift, or even go negative. waybills.remove(i) returns the removed item, so I check isSelected() on it and decrement only then. Tests should cover three things. First, send with a number already stored skips the dialog. Second, an empty number shows the dialog and then sends once a number is entered. Third, removing a waybill that was not selected leaves the count unchanged.